The profile screen's binding still reads the profile's old, vague members: an "account" description, a "unit value", a "weight" description and their has-flags. The profile model now says what each item actually holds: the birthday, the weight with its metric or imperial choice, and the gender, each with a loaded flag. The binding has to read those, so the three rows keep showing birthday, weight in kg or lb, and gender. Each row should still clear while its value is not yet loaded.

Today the binding copies profile.hasAccountDesc, hasUnitValue and hasWeightDesc into locals whenever the profile bit is dirty, and falls back to false when the profile is null. It reads getWeightDesc() under bit 0x2000, and getUnitValue() with kgUnit under 0x800. kgUnit stays false for a null profile, which picks LB. It reads getAccountDesc() under 0x20. Each description is then forced to "" when its has-flag is false, so the item clears instead of keeping stale text. The names hide the real mapping. The "account" slot is the birthday, the "unit" slot is the weight text and its metric flag, and the "weight desc" slot is actually the gender text.

I point each read at the renamed profile members: birthdayLoaded, weightLoaded and sexLoaded for the flags, getBirthday(), getWeightText() and getGenderText() for the texts, and weightMetric for the unit choice. I leave the binding's own locals and the dirty-bit masks alone. Renaming them would spread churn through the flag arithmetic for no change in behaviour, and it would make a mix-up easier to miss. The pairing is what matters: birthday with birthdayLoaded, weight with weightLoaded, gender with sexLoaded. The null-profile path and the LB default stay as they are. Other readers of the old profile members probably need the same update, and that still needs a look. A test should bind a profile with each loaded flag on and off. It should check that the birthday, weight with kg versus lb, and gender rows show the right text or "".